GmNativeAdView still reaches the old AdLoaderCore entry point both for the enabled gate and for showing the native ad. That core is being folded into SdkManager, so this view needs to follow SdkManager for both calls. Its behaviour must stay the same.

Right now GmNativeAdView checks AdLoaderCore.getInstance().isEnabled() before loading, unless ignoreAppOpen is set. When the check fails it calls reportError with HTTP_NOT_FOUND and "审核状态", then returns. The actual display goes through AdLoaderCore.getHttpClient().showNativeAd, passing an AdSlotConfig that carries layoutId, removeIfClicked, the size and adCode. SdkManager now has its own isEnabled(), which returns false when no ConfigProvider is registered and otherwise asks the provider. FeedAdContainer moves to SdkManager.getInstance().isEnabled() and SdkManager.getClassNameService() in the same way, so I am doing that here too rather than keeping a second source of truth.

The swap is mechanical. The ignoreAppOpen bypass, the error path and the AdSlotConfig chain all stay as they are. One edge case needs care: when no provider is registered, isEnabled now reports disabled, so the view reports the 404 error. I still have to check that getClassNameService exposes showNativeAd with the same listener type. A test should pin down that the error fires when disabled and that showNativeAd receives the configured slot.